The function behind the action menu is named `showCheckGroup`, but it actually renders an expandable action menu. The wrapper file that maps the screens' button names onto the ui functions still points at that old name. It should match the function's real purpose so readers are not misled.

This file is a thin alias layer. `ActionButtonRow` forwards its list, optional content lambda, composer, changed and defaults arguments straight to `showCheckGroup`. The header comment lists the ui functions the aliases sit on. The target function keeps an expanded state and a toggle, so it is an action menu and not a group of checkboxes. Alongside the work of moving its parameters onto the named `Composer` type, that function is being renamed to `showActionMenu`. Other callers, such as `TimeEntryCard`, switch their import too.

Here I only need to change the import, the comment and the forwarding call. The signature and the argument order stay exactly as they are. I keep the `ActionButtonRow` name so the screens that call it are untouched. Callers elsewhere that import the old name directly still need a search. A build that compiles is the main check. A test could assert that `ActionButtonRow` still renders the menu and toggles it open.